Two things go wrong today. Units facing a target that is nearly straight above them, or far away, end up pointing the wrong way. On maps taller than they are wide, scrolling, revealing and terrain tile joining misbehave. Direction picking should hold for any target, and every map operation should respect the map's real width and height.

The expected direction codes are 0 for a target almost straight up, like (1, 0) from (0, 10), and 1 for the far up-right target (400, -300) from the origin. Both the static BresenhamLine.directionOf and Player2.directionTo should agree on these. Probably the steep case falls into the wrong octant when dx is tiny relative to dy. The distant case probably loses precision or hits a range limit at large offsets. I'd rather fix this inside BresenhamLine and have the unit delegate to it than patch each caller. That keeps one rule for every unit.

For the map, arrays are indexed [x][y] with width 4 and height 8. My guess is that some GameMap paths use one dimension where the other belongs: scroll limits, canScroll, revealArea, or the neighbour lookup behind objectIds. A square map hides that mistake, so the test uses a 4×8 map on a 48×48 screen. It checks that scroll(0, -3) leaves the view's y at 3 and that further scrolling is still allowed. It reveals every cell without going out of bounds, and it expects revealed[1][6] and objectIds[1][6] to be 1 and 9 after setting the corner cell (3, 7) through several terrain types.